When more than one dynamic grid adapter exists, or an adapter is created again (for example after the screen rotates), every instance shares the same static item list, and each constructor appends to it. Grids end up showing duplicated or mixed items, and a drag in one grid reorders the others. Each grid should show only the items it was given, and reordering one should not touch another. Code that reads the static list for the post-drag order must keep working.

Today the constructor of BaseDynamicGridAdapter calls mItems.addAll(items) on a static list. getCount, getItem, clear and reorderItems all read or write that same list. So a second adapter, or the same one rebuilt after a configuration change, adds its items on top of whatever is already there. clear() on one adapter empties the data of every adapter. This shared static list is the root problem. Making mItems non-static would fix it most cleanly, but callers probably read BaseDynamicGridAdapter.mItems to get the order after a drag, and I don't want to break them without checking every use.

Instead I'll give each adapter its own private list, built as a copy of the items passed in. All adapter methods will work only on that list. I'll then point the static mItems at the newest adapter's list, so it still reflects the latest reorder in that grid. The catch is that with several live grids, the static list tracks only the last one created. I'll say that plainly in the class comment, and any callers that read mItems still need a look. Because the list is copied, changes to the caller's original list do not show in the grid.

Tests should check four things. Two adapters keep separate counts and items. A rebuilt adapter does not duplicate items. reorderItems on one adapter leaves the other's order alone. After a drag, the static mItems matches the newest adapter.